In UserData, replaying the stored attributes as events goes through a temporary Set variable that serves no purpose, and that variable is the only reason the file imports java.util.Set. This is part of a wider readability cleanup. The wanted outcome is the same behaviour with simpler, less cluttered code.

After sendUserData() registers the user data with the session, UserData pulls attributes.entrySet() into a local Set called entry. It then loops over that set and calls session.getNetworkState().addEvent(20, key, value) once per attribute. The local is used only once and adds nothing, and it is the only use of the java.util.Set import. I will iterate over attributes.entrySet() directly in the for loop and drop the import.

Behaviour stays the same. Every stored attribute is still replayed with event code 20, in the map's iteration order, including those set while uploads were disabled, as the comment above the loop says. The other files in this cleanup make similar renames and remove redundant casts and locals, and none of them touch this logic. An existing test would pass unchanged if one exists. It should check that each attribute produces exactly one addEvent(20, key, value) call after the user data is sent.